Tapping the favourite icon on the wallpaper install page or the apply page toggles the favourite, but each tap announces the change to other screens more than once, so screens listening for COLLECTION_CHANGED react twice. Each tap should produce exactly one notification carrying the wallpaper id and its new state. The wallpaper pager also has lock-screen and share actions that users cannot reach because no control on the screen triggers them. Both should be real buttons. Tests covering saving, sharing and favourites should pass reliably from run to run rather than depending on fixed waits or on state left over from earlier tests.

Right now InstallPageClickListener and ApplyPageClickListener each build a COLLECTION_CHANGED intent with wallpaperId and isCollected after toggling the favourite, and send it themselves. They do this just before they update page.isCollected and the icon. The toggle goes through GlideHelper.collectWallpaper, which returns the new state. If each tap produces two broadcasts, the second one most likely comes from inside that shared collect path. I still need to confirm that collectWallpaper sends the same intent with the same extras. If it does, the listeners' own sends are the duplicates.

I could make the helper silent and keep the broadcast in each listener. I prefer to drop it from the listeners. The helper is the one place that knows the final state, and any other caller of it then also gets the notification for free, so there is one source of truth. The toast, the isCollected field and the icon call stay in the listeners unchanged. In ApplyPageClickListener the comment about what uses the returned value should stop mentioning the broadcast.

On ActivityWallPaperPage, initListeners only wires ivFavorite, to WallpaperPageClickListener(this, 4). The existing pager test reaches the lock-screen flow by calling WallpaperPageClickListener(pager, 2).onClick(null) directly, so nothing a user can tap leads there. I'll add two TextViews to the layout, a lock-screen button and a share button. I'll regenerate the binding fields, the constructor and the findChildViewById checks so a missing id fails the same way the others do. Then I'll wire them to actions 2 and 5 on the same listener, so the pager reuses the existing code paths instead of gaining new ones.

The test helpers need attention too. Robolectric gives each test a new App in the same process. Glide and FileProvider's static cache of roots keep directories from the previous test's app, so a share URI could resolve against a stale cache dir. startAsAFreshProcess should call Glide.tearDown() and clear FileProvider's sCache through reflection before onCreate. The save test currently idles a fixed 3000 ms. It should instead wait until the page has started its next activity, with an upper bound on real time. A small idleUntil that loops idleMain until a condition holds or the time runs out covers that.

For tests, one should open the install page, tap its favourite, and check that the collected_wallpapers file for the wallpaper exists. It should then open the apply page for the same wallpaper, tap its favourite, and check that the file is gone. Finally it should count COLLECTION_CHANGED intents in the application's broadcast list and expect exactly 2. That count pins one broadcast per tap, and it would catch the duplication coming back from either side. Both pages need a short idle first so the wallpaper contents are loaded, because the apply listener does nothing without them.

The share test should run the same assertions for the install page's info button and the pager's new share button. Each should start a chooser whose ACTION_SEND intent carries a stream URI with the app's fileprovider authority, and a non-empty wallpaper_102.jpg in the external cache. Running both in one test also shows that the FileProvider reset keeps roots correct across pages. The lock-screen test should click the real pager button instead of constructing the listener.